The main activity keeps the view binding it creates at startup as a long-lived field, though it is only needed while the screen is first set up. The binding should live only as long as it is needed, without changing what the screen shows.

Right now `MainActivity` declares `ActivityMainBinding AMB` as a member field. `onCreate` assigns it from `DataBindingUtil.setContentView(this, R.layout.activity_main)` and then calls `AMB.setMisc(OD)`. Keeping it as a field suggests that other methods reach into the binding later. That makes the activity's state harder to reason about, and it keeps the binding reachable for the activity's whole lifetime. The simplest fix is to declare the binding as a local in `onCreate`, in the same place it is created, and drop the field.

Before doing that, I still need to search the class for any other use of `AMB`. Any remaining use has to be rewritten, probably to use `findViewById` or `OD`, or else it will not compile. I will keep the order in `onCreate` as it is: `SPA` and `OD` are built before the content view is set, and `setMisc(OD)` runs right after it. The binding must get the same `Observable_Data` instance, or the data-bound views will stop updating. No new test is needed for the change of scope itself. The existing UI tests in `PlayTest` and `ControlsTest` cover clicking deposit, upgrades and quests, so they should still pass.